The code that sets up the beneficiary list casts the result of looking up the swipe-to-refresh view even though that cast does nothing. Lint and IDE inspections flag it as noise. The wanted outcome is the same lookup without the cast, so the code is cleaner and warnings stay quiet.

After the beneficiary adapter is prepared, the activity looks up the view at ViewIds.swipe_refresh_layout_recycler_view and casts it to SwipeRefreshLayout before storing it in this.swipeRefresh. With a generic findViewById, which AppCompat activities have on newer support libraries, the return type is inferred from the assignment target, so the explicit cast is redundant. That redundancy is probably what the inspection warns about.

I'm dropping the cast and leaving the assignment, the color scheme, and the OnRefreshListener setup as they are. Behavior doesn't change: if the id resolved to some other view type, the inferred cast would still fail at runtime as before. The one thing to confirm is that the compile SDK and support library in use declare findViewById as generic. If they don't, this won't compile, so a build is the real check. There is no new logic to test beyond the refresh layout still being wired up on screen.